The question-list screen no longer compiles against the current helpers and layouts. Its fragment switches still target the old container id `frame_content`, which the home activity's layout no longer uses. The request-signing code still calls `ToastUtil.buildSignSource` and `JsonUtils.isValid`, which have been renamed. The screen needs to open the plan and order-details views in the home container again and sign its list request as before.

In `QuestionMsgFragment` the navigation branches hide `activity.currentFragment` and replace into `R.id.frame_content` before updating `currentFragment`. The list request builds a sign source from the params, hashes it with `MyApplication.signKey`, and adds an upper-cased `sign` only when the check on the hash passes. All three references point at names that have moved. The home activity's fragment container is now `homepage_main_fragment`, and the utility methods are now `ToastUtil.joinParams` and `JsonUtils.isNotEmpty`. Sibling fragments such as `RepayReminderFragment` and the product details screens are being moved to the same names, so I am aligning this file with them rather than adding compatibility aliases that would keep two names alive.

The behaviour should stay the same. The hide-then-replace order and the `currentFragment` update do not change. `sign` is still added after hashing, so it never signs itself. I should probably confirm that `joinParams` builds exactly the string `buildSignSource` used to build, and that `isNotEmpty` rejects what `isValid` rejected. Otherwise the server-side signature check could quietly start failing. A test should check that both source branches land in `homepage_main_fragment`, and that the signed params match a known-good sign for fixed inputs.